After a forum's leader is handed over, the change-leader screen closes as soon as the forum increment reports back. But the increment signals completion before the forum's feed is actually stored, so the refreshed screens can show stale data. If the increment instead fails, the screen never closes, even though ownership has already changed. The screen should always broadcast the refresh and close with result code 14, after the increment has really finished.

Today `updateGroup` in the presenter calls the "/forumIncrement" route with only a `Resolve`. On success it sends the "broadcast_refresh" intent with resultType "1" and the visit/be-visited feed ids, sets result 14 and finishes the Activity. In `ForumIncrement`, the promise is resolved straight away after the groups loop. The feed callback may settle it again later, so the first settlement wins. In practice the caller is told "done" before the forum's feed exists locally.

I am fixing that in `ForumIncrement`: resolve immediately only when there are no groups, and otherwise let the feed callback resolve or reject. That exposes the presenter's gap. A reject can now actually reach it, and with no reject handler the screen would just sit there. The leader change has already happened at that point, so a failed increment should not block the user. Both outcomes need the same behaviour. I'll pull the refresh-and-finish block into one private method and call it from a `Resolve` and a `Reject`, rather than duplicating it. I'll keep the `mView != null` guard, because the callback can arrive after the view is detached. The cast of the view's context to Activity stays as it is.

For tests, I want to pin down that when the increment's promise resolves, the forum's feed is already readable through `FeedProvider.getFeedById` and carries the right title. A reject should surface as a failure in that test instead of hanging it. The presenter's reject path probably deserves a check as well, confirming it still closes with 14.